Across the fragments, results of findViewById are still cast explicitly to ViewPager, TabLayout, TextView and similar types. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same behaviour with the needless casts gone, so the view lookup code reads cleanly.

In WanBenRootFragment, initView casts mView.findViewById to ViewPager and TabLayout. The tab setup loop casts titleTab.getCustomView().findViewById to TextView before storing it in mTextViews[i]. The lookup probably has a generic signature, so the assigned type drives inference and these casts do nothing. Dropping them does not change runtime behaviour. A wrong id or layout still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. The null check on getCustomView and the tab text, colour and background setup stay exactly as they are.

I am not adding helpers or a view-binding layer, since the goal is only to remove the casts. The same cleanup applies to ChoiceFragment, BookCaseFragment, MonthRecordFragment, BookShelfFragment, BaseWebViewFragment and ReadRcordFragment, for TextView, ImageView and GridView lookups. There is no new behaviour to test. A clean build plus opening the tabbed screen and the empty and error views is enough to confirm nothing broke.